On the APOS A8 terminal, the app can only reach the printer through the vendor device service. It has no way to talk to the fiscal storage port. We need to open and close that port and read and write data over it, so the fiscal storage can be driven like the printer.

DeviceHelper is a ServiceConnection around UDeviceService. Today it hands out only a printer: it wraps deviceService.getPrinter() with UPrinter.Stub.asInterface and turns a RemoteException into an IllegalStateException. The proxies built on BaseProxy call helpers like this from onCreateDevice once the service is bound. The fiscal port wrapper needs the same kind of entry point for UFiscalPort, and nothing provides one yet.

I'll add createFiscalPort, modelled on the printer method. It calls deviceService.getFiscalPort() through UFiscalPort.Stub.asInterface and wraps RemoteException in an IllegalStateException with a matching message. Keeping the exception behaviour the same means FiscalProxy's onCreateDevice follows the same contract as the printer path. Like the printer method, this probably assumes deviceService is already bound, so it should only be called after connection. A test should check that the returned interface comes from getFiscalPort and that a RemoteException comes out as an IllegalStateException carrying the cause.